Fetching router help still goes through the old dump-style request type. Other parts of the code now run work on the router's CLI session in a new shared way. The help fetch should run the same way, so it shares the session with other work and keeps working when the router is offline.

RouterFetchJob casts its command to DumpSource and hands it to DeviceJob.execute. That execute method is changing. It and DeviceAccess.execute, as implemented by RouterConnectionManager, now take a ConnectionOperation typed on its result and on CommitConfirmSource, where they used to take a ConnectionRequest. QuickInsertDialog already treats its CommandLoader as a ConnectionOperation<List<CompletionProposal>, CommitConfirmSource>. So the fetch job should cast its command to ConnectionOperation<String, CommitConfirmSource>, because the result is the help text. It then swaps the DumpSource import for ConnectionOperation and CommitConfirmSource. I keep the cast and leave the field's type alone, since command is probably shared in DeviceJob. The cast is unchecked, so whoever creates this job's command probably needs a look to confirm it really is such an operation.

Offline is the edge case. OfflineCliConnection now implements CommitConfirmSource, and an operation still matches it while it is not closed. A test should check that an operation runs on an offline connection and stops matching once that connection is closed. ConnectionInterestTest already covers this with a ConnectionRequest.